Several SeshTest cases are fragile or check less than they should. The join test gets its invite link from the stub session's "inviteUrl" instead of from the URL a real scan would produce. The local-play test never checks that no outside app gets launched. The music-app test runs without any location being set up. The location helper grants only fine location. The tests should reflect real app behaviour and not depend on stub internals.

Right now the join test scans by reading `app.stub.session(scanned)!!["inviteUrl"]` and stripping the quotes from the JSON string. That ties the test to how the stub stores sessions, and to whatever invite URL the stub puts there. I would rather build the same URL the other phone's QR code would carry: the stub's `origin` followed by `/join/` and the session code. Then `codeFromScan` is tested against the real URL shape. The `!!` on its result stays, so a URL it can't parse still fails loudly.

In the test where the server plays the song on Ana's device, I'll assert that `nextStartedActivity` is null once `lastPlayed` matches. That pins down that a song the server can play does not also open a music app. The YouTube fallback test should call `here()` first. Otherwise the app probably has no location or permission in that test, and the result could depend on that setup instead of on the song. `here()` grants only ACCESS_FINE_LOCATION. Code that checks for coarse permission probably sees it as denied, so I'll grant both to cover either check.